Tapping the 360° VR progress bar seeks to the wrong position. The seek should land at the share of the bar where the picking ray actually hits it: left edge means start, right edge means end. It should not depend on a ratio of ray distances.

In Intersect, once the slab test succeeds (lmin <= lmax), mMovingRatio is |lx1| / (|lx1| + |lx2|). That is a ratio of the ray's parameter values at the two x slab planes, not where the hit sits on the box. It only matches the hit position for particular ray origins and directions. The activity then rescales it with (data0 − data1) × 5, a fudge that fits one viewing setup. I will compute the entry point's x, mRayPosition.x + lmin · mRayDirection.x, and normalise it across the box by (x − minX) / (maxX − minX). That gives 0 at the left edge and 1 at the right, in the same geometry the slab test already uses. The mOffsetValue thresholds stay as they are.

With a true share, the seek handler in MediaView3DBase should take data0 directly as the ratio and drop panelPos. The existing range check that ignores values outside 0..1 stays. I still need to check that data0 is fed from mMovingRatio. A zero-width box would divide by zero, which is probably impossible for the progress bar but worth confirming. The ControlsTest case should look sideways, where the old formula is off, and assert that the seek position matches the picking ray's share of the bar.